The graffiti screen's colour palette still relies on PictureEdit1Adapter and PictureEditUtils, plus a click-listener method with the unclear name U. The rest of the app now uses the shared colour-swatch adapter, the ColorLists step cache and readable listener names. Bring this screen into line so painting keeps working alongside the other screens.

Today GraffitiActivity builds its palette from PictureEdit1Adapter fed by PictureEditUtils.getAccentColors(). It registers taps through adapter.U, and it reads and writes steps in PictureEditUtils.bitmapCache. DrawImageActivity now puts step 0 into com.app.util.ColorLists.bitmapCache and starts this screen with a "currentStep" extra. That means this screen has to work on that same cache. If it kept another cache, painting would operate on a different list from the steps the picture screen shows, and the result the caller reads back could be wrong. TxtColorAdapter already draws swatches and offers getItem and setCheckPosition, which is all the click handler here needs. So I switch to it rather than keep a second adapter that does the same job.

The change is mostly a swap of imports plus renaming U to setOnItemClickListener, as already done in CopyWriteActivity and HomeFragment. The click body stays the same: it sets paintColor, updates the paint view and marks the checked swatch. I still need to confirm that ColorLists exposes getAccentColors with the same return shape. Worth testing: after picking a colour and saving, DrawImageActivity shows a new last step.